The static result minder mishandles empty inputs and re-entrant token lookups. When the input minder reports zero results, or fails before its count is known, the minder still asks the input for a fetch from index 0 and never finishes loading cleanly. It should complete with an empty result instead. Also, when a listener on the index-for-token signal calls indexForToken again from inside the dispatch, the call is treated as if the previous query were still pending, so the new lookup does not happen. The listener's call should start a fresh query. The token scan should never read data that has not arrived yet.

Right now the load path in updateNumResults always calls mInputMinder.fetchItems(0, mNumResults, null). The comment there says fetchTheData asserts that it receives the requested count. For an empty input, or one that errored before reporting a count, that request is meaningless and the load probably never settles. I want to guard the fetch with mNumResults > 0. Otherwise I clamp mNumResults to 0, which covers a negative or unset count after an error, and call fetchTheData(0, 0, new Array()) directly. The load then ends on the same completion path with an empty vector. I prefer this to teaching fetchTheData or the input minder about empty requests, because it keeps the existing assertion true and adds no extra round trip.

In the delayed token resolution, the code stops mDelay and destroys its timer, but it dispatches mIndexForTokenSignal before setting mDelay to null. indexForToken checks mDelay == null to decide whether it can resolve now. A listener that re-enters during the dispatch therefore sees a stale, already-destroyed timer and is treated as pending. Moving the null assignment ahead of the dispatch fixes that without adding a re-entrancy flag.

The same indexForToken scan loops up to mNumResults over mData. With the new empty path, and around the error path, mNumResults can be set while mData is still null. I will bound the loop at 0 when mData is null so it never dereferences missing data. Tests should cover four things: a zero-count input completes with an empty result, an input that errors before its count completes the same way, a re-entrant indexForToken called from inside the signal dispatch triggers a new resolution, and a token lookup made before data arrives does not throw.